The hotel detail screen's view model is harder to read than it should be. It opens the share-experience screen by passing a bare number, 12, as the mode, so nobody can tell which mode is meant. One local flag says "load more locked", but it is actually true while more review pages remain, which reads as the opposite of its meaning. Other locals still carry unclear "m" prefixes. I want these names to say what they mean, with no change in behaviour, so that later work on paging and sharing is less error-prone.

Today the review-select handler in HotelDetailViewModel copies fields from the tapped review and the hotel into a fresh Review called mData. It then calls ShareExperienceFragment.newInstance(12, mData). The 12 is a mode flag that the share-experience side interprets, but nothing at this call site says which mode it is. The image setup has a similar naming problem on a smaller scale. It reads hotel.hotelDefaultImage into mDefImage and appends it to imageAdapter only when its URL is non-empty. The "m" prefix usually marks a member field, so on a local it only misleads.

The worst name is in the review paging callback. It computes isLoadMoreLocked as obj.result!!.pageTotal != request.page, and the comment says page 3 with pageTotal 3 gives false and any other page gives true. So the flag is true exactly when more pages can be fetched. That is the reverse of what "locked" suggests. Anyone touching adapter.reload or addItems could easily invert it by mistake. ProfileViewModel does the same comparison under the name maxPage. Both should read hasMoreData, so the two screens agree and the name matches the value. I should still look at the adapter's own parameter name to confirm it expects "more available" and not "locked".

For the mode, I'd rather not add a file-local constant here. The mode belongs to the share-experience flow, so the name should sit on ShareExperienceViewModel as MODE_VIEW. That is why I import it here and in ProfileViewModel, which also opens ShareExperienceFragment. The constant must hold the same value the literal 12 has today, and any other caller still passing a raw number should switch to it. I'll grep for newInstance callers and for places that compare the mode against 12. I'm renaming the Review local to experience because it describes what is being handed to that screen.

None of this should change behaviour. The condition keeps the same operator and operands, so it still returns true when a page beyond pageTotal is requested. The forced-reload path still calls reload and scheduleLayoutAnimation, and the paged path still calls addItems. The default image is still skipped when its URL is null or empty. The 1000 ms click guard and the lastClickTime update are untouched. Because these are pure renames, the compiler will catch any reference I miss. The only real risk is giving MODE_VIEW a different value than 12.

A test should pin down that opening a review from the hotel detail screen passes the same mode value as before. It should also check that the built Review carries the hotel's default image and images plus the review's ID, text, rating, currency, daily rate and date string. For paging, it should check that hasMoreData is false when the requested page equals pageTotal and true otherwise, and that this value reaches the adapter on both the reload and the append paths.